Two helpers misbehave. Unpacking a batch of zip archives puts each one's contents under a wrong, doubled folder path, not in a folder named after the archive beside it. The special-character check almost never reports special characters, so input with symbols passes.

In the batch unzip loop I build the destination by prefixing `targePath` and a separator onto `zip_file` with its ".zip" suffix stripped. The entries in `zipFiles` are probably already full paths, so that prefix nests the target path inside itself. The fix is to use the archive path minus its ".zip" suffix on its own as the destination. Each archive then unpacks into a same-named folder next to it. How `zipFiles` is filled still needs a look to confirm the entries really are full paths. A test should unzip an archive in a temporary directory and check that the files land in the sibling folder.

`checktextSpecialLiterals` calls `check.indexOf(SpecialLiterals)`. That looks for the whole symbol string as one substring, so it is true only if the input contains that exact run. I want a per-character check instead: walk `SpecialLiterals` and return true as soon as any one of its characters occurs in `check`. I keep the character set exactly as it is, including backslash, quote, dash, dot and underscore. A null input still throws, the same as today. Tests should pin "abc" to false, and "a.b", "x_y" and a string holding a backslash to true.